When I change a group's permission in the chat settings screen and the server rejects the change, the screen still shows the new permission as though it were saved. The screen should only show a new permission once the server has accepted it, so users are not misled about the group's real setting.

Right now the item-click handler in ChattingSettingActivity sets mGroup's group permission and rewrites mTxtGroupPermission's text before it shows the "修改中..." progress dialog and calls updateGroupPermission. When the response code is non-zero, the failure branch only calls ShowServiceMessage.Show. So the model and label keep the rejected value, and the next click compares against that wrong text. I could roll back on failure, but then I would have to keep the old value and also handle a network error. The simpler fix is to apply the change only on success. The handler will pass String.valueOf(position) straight to updateGroupPermission.

In the success branch, beside IMDbHelper.updateGroupPermission, I'll parse groupPermission back into an int, set it on mGroup, and call setGroupPermission() to refresh the label. That method probably redraws the label from mGroup, which I should confirm. The parse is fine because the string always comes from an int position. A test should check that a rejected or failed request leaves both the label and mGroup unchanged, and that an accepted request updates both, along with the local database.